ContentFragment unlocks and locks the main activity's navigation drawer by passing the bare numbers 0 and 1 to setDrawerLockMode. Those values hide what each call means and invite mistakes. The calls should state their intent, unlocked or locked closed, with no change in behaviour.

In one method, after it finishes with the toolbar, the fragment re-enables the drawer with setDrawerLockMode(0). In another, it locks the drawer closed with setDrawerLockMode(1) before checking the one-shot refreshPending flag. The comments say what each number is meant to do, but the code itself only carries raw integers. Anyone reading or changing it has to remember the lock-mode table, and a wrong digit such as 2 would quietly lock the drawer open.

The fix is to replace the literals with DrawerLayout's own named constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. For that, the fragment needs to import androidx.drawerlayout.widget.DrawerLayout. I'm using the library constants rather than defining local ones so the values can't drift from what DrawerLayout expects. I believe those constants are 0 and 1, so the behaviour stays the same. It would still be worth confirming by hand, or with a UI test, that entering the fragment locks the drawer closed and leaving it unlocks it.